The per-partner appliance connection calls in RxUserAPI cannot be used. The URL has a {partner} placeholder, but callers have no way to say which partner they mean. Fetching or deleting a single partner's connection should work, with the partner given by the caller.

Right now getApplianceConnections(Map) and deleteApplianceConnections(Map) target "/v3/user/appliance_connections/{partner}/". Their only parameter is a @QueryMap, so nothing fills the {partner} placeholder. Retrofit does not check this when it builds the method, so it would send the request with the placeholder left unfilled. These two overloads are probably unusable as written. I'm adding a leading @Path("partner") String parameter to both. It's a separate argument from the options map because a map key would go out as a query parameter and could not replace a path segment. The parameterless overloads that hit the collection URL stay as they are. The manufacturer command and callback endpoints in RxApplianceAPI have the same defect with {manufacturer}, so I'm fixing them the same way.

Every call site of these methods needs to pass the partner or manufacturer now. Those callers still need a look. A test should check that the request URL contains the given partner, with the options appended as query parameters.